The widget classes carry confusing member names that make the code hard to follow. In the icon/check item, the font field and the fixed-width field have numbered names that say nothing about their purpose, and the width accessor has an odd suffixed name. The input handler is called as if it handled touch coordinates, but it actually acts on a key action code. Sibling widgets (the text item, the select list, the chat input) have the same problems. I want the names to say what each member does, the same way in every widget, with no change in behaviour.

In IconItem, `font4` is the font used to measure and draw the label. `measure()` derives `boxSize` and `height` from it, and `paintText` sets it on the graphics and steps lines by its height. `width2` starts at the screen width minus one, and its comment calls it the item width when not -1. `getWidth2()` returns it when it is above -1 and falls back to the measured `width` otherwise. `handleTouch(int x, int y)` toggles `checked` when `y` equals 8 and the item is checkable. So the second parameter is really an action code, not a coordinate. That mislabelling is the real problem: anyone reading a call site would assume touch input.

I am going with plain renames. `font4` becomes `labelFont`, `width2` becomes `fixedWidth`, `getWidth2` becomes `getWidth`, and `handleTouch(x, y)` becomes `handleKey(keyCode, action)`. I am keeping the logic exactly as it is, including the literal 8 comparison. The other widgets get matching names. TextItem2 uses `labelFont`, `getWidth` and `handleKey`. SelectList uses `listFont` and `setListFont`, and its `selectAt` now calls `handleKey(0, Canvas.FIRE)`. ChatInput uses `inputFont`, `inputText` and `setInputText`. Using one name per concept across all widgets matters more than picking the perfect word.

The risky part is dispatch. These methods are probably meant to override members of `Widget`. If the base class still declares `handleTouch` or `getWidth2`, renaming them only in the subclasses would quietly stop them overriding, and key presses or layout would fall back to the base behaviour. The base class and every caller, including the screen or canvas code that routes key events and asks for widths, still need a look and must be renamed in the same step. The public field `font4`/`labelFont` may also be assigned from outside, so those writers need updating too. Inside IconItem, the check-box position in paint now goes through `getWidth()`, so it must resolve to the renamed accessor.

A test should pin down behaviour that must not move. A checkable item flips `checked` on action 8 and returns true. A non-checkable item does not flip `checked`. `getWidth()` returns the fixed width when it is above -1. A select list still expands on FIRE when it has more than one item.